In ScheduleEventActivity, several local and parameter names are misleading. The button in the two informational dialogs is labelled "Ok" and opens the time picker, yet its variable is called cancelButton. The argument to fanModeChanged is a fan mode (0 Auto, 1 Continuous, 2 Intermittent) but is named btnId, as if it were a view id. The return flag in onOptionsItemSelected is a bare single letter. These names make the code harder to read and invite mistakes. The names should say what the values actually are, the fan handler in VacationActivity should use the same parameter name, and nothing the user sees should change.

In onOptionsItemSelected, a flag called r starts as true. The home case calls finish(), and the default case takes the value from super.onOptionsItemSelected. That single letter says nothing, and result says exactly what it holds. In fanModeChanged(int btnId), the value is stored straight into fanMode, and the inline comment lists mode codes, not button ids. The name btnId suggests a view id that could be mistaken for an R.id constant. Calling it mode matches the comment and the field it feeds. VacationActivity has the same method with an idx parameter, so I give it the same name and the two activities read alike.

The two dialog blocks each take R.id.button, apply the typeface, set the text to "Ok", and on click call showTimePicker(c). Nothing about that button cancels anything, so cancelButton is just wrong. Probably the dialog layout was copied from one that had a real cancel button. I rename it okButton in both places. I could pull the two identical blocks into one helper, but that changes structure, and I want a pure rename with no change in behaviour. That kind of cleanup can come later.

All of these are locals or parameters, so nothing outside the methods depends on the names. The public fanModeChanged signature keeps its type and arity, and callers pass the argument by position, so they need no changes. The -1000 guard stays exactly as it is in both activities. There is no logic to test here. A successful compile, plus a quick manual check that the "Ok" dialogs still open the time picker and that fan mode picks still apply, is enough.